When the owner's display name contains spaces, accents, ampersands or other characters that are not safe in a URL, requests to the BrivoLor message and challenge endpoints break. The name is pasted raw into the query string. The server then gets a truncated or mangled `usuario` value. This hits paging through unread messages and the loop that polls for and confirms a challenge. Users with such names can't fetch their pending messages or finish a challenge handshake. The name should reach the server exactly as the user entered it, whatever characters it holds.

Right now `responseHandler` builds each request URL by string concatenation and drops `brivoLor.ownerName` in directly after `usuario=`. There are two groups of these. One is the unread-message paging branch, which is guarded by `cardMoveCount > 0` and requests `BrivoLor2.php?accion=recibirmsgnoleyo` with `inicia` offsets of 10, 20, 30 and 40. The other is the challenge flow. It waits 6000 ms, polls `BrivoLor1.php?accion=drecibir`, and then sends several `vigentedesafio` confirmations once `opponentId` matches the answer. None of these apply any escaping. A name with a space produces an invalid URL. A name with `&` or `=` cuts the parameter short or injects an extra one. Non-ASCII letters go out in whatever form the HTTP layer picks.

The fix is to percent-encode the name once per branch with `java.net.URLEncoder.encode(..., "UTF-8")` and use that value in every URL the branch builds. The paging branch already copies the name into a local `ownerName`, but the URL builders ignore it and read `brivoLor.ownerName` again. So I'll make that local hold the encoded form and point the four paging URLs at it. The challenge branch has no local yet. I'll add one right after the initial delay, before `pollUrl` is built, and reuse it for the poll and all the confirmation URLs that follow inside that block.

I could build the URLs with a URI builder or an HTTP-library query API instead. That would mean restructuring every request site and perhaps changing how `requestCards`, `requestDeck` and `fetchBody` take their arguments. A targeted encode of the one free-text parameter keeps the change local and leaves the endpoints and parameter order as they are. The other values in these URLs are `idusuario`, `opponentId`, `roomId`, `pendingMessage` and the numeric offsets, and they look like identifiers. Probably they don't need encoding, but that rests on how they are produced elsewhere, and I should check it. The explicit "UTF-8" argument keeps this usable on older Android API levels, which lack the Charset overload.

There are some edge cases. `URLEncoder` does form encoding, so a space becomes `+` and not `%20`. PHP decodes `+` to a space in `$_GET`, so the server should see the original name. If `ownerName` is nullable, `encode` will throw on null, so I need to check how the property is declared. Encoding once per branch is enough, because the name doesn't change while the handler runs. The encoded string must not be used anywhere the raw name is wanted, such as UI text or comparisons. In this function it only feeds URLs.

Other places in the app probably build similar BrivoLor URLs with the raw owner name. Those would need the same treatment, but they fall outside this function and I should search the project for them. The server side must also read `usuario` through normal query decoding. If it does, nothing there has to change.

A test should catch the URLs passed to `requestCards`, `fetchBody` and `requestDeck` and check them for a name like "José Pérez & Co". It should confirm that the `usuario` value is percent-encoded and that parsing the query gives back the exact name. It should also confirm that `idusuario`, `idusuario2`, `sala` and `inicia` are still present and correct. A plain ASCII name should produce the same URLs as before.